After a new e-mail address is validated and the confirmation screen opens, pressing system back does not cleanly abandon the change. The contact details list can bounce straight back into the confirmation, or show rows that the confirmation built, instead of the address the bank actually keeps. The e-mail's update screen can also open already holding the abandoned change. Leaving the confirmation without finishing should drop the change. The list should stay put and show the bank's address, and the update screen should start from that address with Next working for a new one.

Right now the confirmation fragment resets the shared ViewModel in only one place, finishConfirmation. That reset empties the original and current contact details, the contact list rows, the held update answer, validatedLiveData, selectedCountry and the section error flag. System back skips finishConfirmation entirely, so all of that survives. The list screen probably reacts to the update answer still being set and opens the confirmation again. It may also render contactListLiveData rows that the confirmation built with restrictToOnlyAdded = true. The same leftovers would leak into the next change, whose code screen would see an old validation.

I'll move the reset into a dropChange helper and have finishConfirmation call it. I'll also run it from onDestroy, skipped when the activity is changing configurations so a rotation keeps the change. Hooking onDestroy covers system back and also the bottom bar taking the profile away, which never reaches any back handler. That alone is not enough for back, because the list reappears before the confirmation is destroyed. So I'll register a back callback on viewLifecycleOwner that first sets getUpdateLiveData to null and then calls navigateUp, so the list never sees the held answer. Clearing only the answer there and leaving the rest to onDestroy probably avoids disturbing the confirmation's own observers while its view is still alive.

The test signs in, asks for a code for a new address, types the OTP, and goes through the validation status and the details button to the confirmation. It then presses back and pauses briefly so a wrong re-navigation would show up. It checks that the list shows the kept e-mail and not the abandoned one. It opens the e-mail row's edit card and checks that the form shows the kept address. Finally it types another address and checks that the button is enabled, which shows validation state is not left stale.